The album-bucket selection work for the audio screen cannot be run straightforwardly from the Kotlin side that drives it. Constructing it requires a continuation the caller does not really have. There is also no plain way to run its body on the current background thread and get its result back. When the hosting fragment was never set, the failure goes through an unclear helper rather than the standard uninitialized-property error. I want callers to be able to build the task from its owner alone and run it synchronously on the IO thread they are already on. A missing fragment should fail with a clear "activity" uninitialized-property error.

Today `SelectSingleBucketCoroutine` extends `SuspendLambda` and implements a raw `Function2`. Its only constructor takes the `AudioListLoader` owner plus a `Continuation`. Everything it touches lives on the owner. Each time it reads `owner.activity` and finds it null, it calls `Intrinsics.h("activity")` and then `throw null`. The name `h` is unclear, and a Kotlin caller reading the stack would not recognise it as the usual lateinit failure.

The metadata has an empty `l` list, so the body has no suspension points and runs start to finish in a single `invokeSuspend` call. That means I don't need the create/invoke/resume machinery at all. A caller that is already inside an IO context can just run the body and take its return value. I'll add a one-argument constructor that delegates with a null completion. I'll also add a small public method that calls `invokeSuspend(Unit.INSTANCE)` on the calling thread. Going through `invoke` with a real continuation would also work, but it adds dispatch for no benefit. A null completion is only acceptable because nothing in this path resumes or asks for a context. Anything that later starts this lambda through the normal coroutine route would need a real continuation again.

I'll replace the unclear helper with `Intrinsics.throwUninitializedPropertyAccessException("activity")`, which keeps the message naming the property. I'll also type the interface as `Function2<Object, Object, Object>` so the raw-type use goes away; the runtime shape is unchanged.

The same pattern applies to `RefreshBucketSelectCoroutine`, `SelectAllAudioCoroutine`, `DeleteSelectedWorker`, `RecSelectAllCoroutine` and `RecLoadNextPageCoroutine`. In `SelectAllAudioCoroutine` the `owner.activity` local also becomes `AudioSelectFragment`. The Kotlin call sites probably need to switch to the new constructor and run method, and that still needs a look.

A test should pin down three things. First, with the activity unset, running the task throws `UninitializedPropertyAccessException` whose message names "activity". Second, with a populated loader, running it returns the body's result on the same thread. Third, that run leaves the fragment's selection lists in the state the bucket selection is meant to produce.